The KYC phone and email binding and update screens no longer build against the current dependencies and view-model code. They need to compile again without changing behaviour. The phone-KYC flow must still tag its request with the update-phone business code and the send-code business id.

In BindPhoneKycActivity the VERIFY_PHONE_KYC branch copies `sendCodeViewModel.businessId` into the request bean as a property. That access probably no longer resolves now that the send-code view model exposes the id through an accessor method. The `onNewIntent(intent: Intent?)` override also clashes with the base activity, which probably now declares the parameter as non-null. My fix is to read the id through the view model's getter and to declare the override with a non-null `Intent`, so it matches the supertype. I'd rather not change the view model back to suit one screen, because the sibling KYC screens hit the same errors.

The body still uses `intent?.` safe calls. Those become redundant and should only produce warnings, so I can leave them. The getter fix is also needed in the update-phone screen and the non-null override in the email bind screen, while the update-email screen needs neither. Those screens also need explicit `as? String` casts where the password-check LiveData value goes into the send-code APIs. A test should check that a successful build still sets `businessCode` to UPDATE_PHONE_NEW with the matching `businessId`, and that a new intent still replaces the bean.